Picking a new city, whether in the city picker or through the located-city prompts, does not make the home film and cinema tabs reload. They keep showing data for the old city. After a city change, both tabs should rebuild their lists for the new city when they are next shown.

AppConfig holds several flags that get set when a city is picked. CityActivty sets filmListStale and cinemaListStale. The two located-city callbacks set filmsCityChanged and cinemasCityChanged. Per its Javadoc, FilmFragment and CinemaFragment read and clear filmNeedRefresh and cinemaNeedRefresh when shown. Those are the flags that actually trigger a rebuild. The other four are probably never consulted by the tabs, which is why a city change never reaches them. I could make the fragments also check the old flags, but that adds more overlapping booleans. Instead I'll have every city-selection path set filmNeedRefresh and cinemaNeedRefresh directly, delete the four dead fields, and update the Javadoc to say who sets them. I still need to search the project for any remaining reads of the deleted names.

While doing this I also want the picker's search adapter rebuilt in CityListCallback over the server's cities. Right now it is built over whatever cityItems refers to when it is created. A Robolectric test should pick a city in the picker and then check that the home, film and cinema tabs show content for that city.